The database session and DAO classes in this package refer to the ORM library through short, unclear names. The session extends `c`, configs are typed `a_2`, properties are `f_2`, and calls such as `d(type)`, `a()`, `db.b(...)` and `stmt.d()` say nothing about what they do. This makes the persistence code hard to read and review, and it probably does not build against the published greenDAO artifact. The session and DAOs should use greenDAO's public type and method names throughout. Table layout, identity-scope handling and session clearing must behave exactly as they do now.

Right now `DaoSession` extends `c` and holds fifteen final configs of type `a_2`, imported from `p6`. Its constructor takes a map keyed by `Class<? extends m6.a_2<?, ?>>`, which means two different types named `a_2` share this one file and one of them has to be fully qualified. For each table, the constructor clones the map's config, calls `d(type)` on the clone, and only then builds the DAOs. `clear()` calls `a()` on each of the clones. The javadoc explains the behaviour in terms of those same letters. The DAO classes follow the same pattern: they extend `m6.a_2`, declare `f_2` properties, and call `db.b(...)` and `stmt.d()`, even though `Database` and `DatabaseStatement` are already imported from `org.greenrobot.greendao.database`.

So the problem is not the logic but the vocabulary. Two classes called `a_2` sit in different packages, and method names like `d` and `a` give no hint that one sets up an identity scope and the other clears it. The `Database` interface imported from greenDAO probably exposes `execSQL`, not `b`, so the code probably cannot compile against the real library. A reader checking whether `clear()` touches the shared map has to rely on the comment, not on the names.

I'll map each name onto greenDAO's public API. `c` becomes `AbstractDaoSession`, `m6.a_2` becomes `AbstractDao`, `p6.a_2` becomes `org.greenrobot.greendao.internal.DaoConfig`, and `f_2` becomes `Property`. `d(type)` becomes `initIdentityScope(type)`, `a()` becomes `clearIdentityScope()`, `db.b` becomes `execSQL`, and `stmt.d()` becomes `clearBindings()`. I could keep the old names and add thin subclasses or adapters that forward to greenDAO. That would leave two names for every concept and still hide intent, so a straight rename is cleaner. Once both `a_2` types have distinct names, the fully qualified `p6.a_2` in the DAO constructors disappears and they can take `DaoConfig` directly.

Ordering must not change. Each config is cloned and given its scope type before any DAO is constructed, because the DAO fields are final and capture those configs. After that, `registerDao` receives the DAOs. Cloning must stay too: `initIdentityScope` and `clearIdentityScope` act on the per-session clone, so two sessions built from the same map do not share identity scopes. The map's generic signature changes to `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. Whatever builds and passes that map, probably a master class in this package, needs the same key and value types, or the call will not type-check. That still needs a look.

Several other files have to follow. Every DAO needs the new superclass, constructor parameter types, property type and statement calls. Any other code that uses `f_2` properties in queries, or calls the session's base methods by their letter names, must be updated as well. Comments that mention `d(type)`, `a()` or "the first f_2 argument" should use the new names. The comments about quoted `SELECT` and `INDEX` columns and about `_id` acting as the rowid stay as they are, since the SQL strings do not change.

A test should open an in-memory database, create all tables through the DAOs' `createTable` with `ifNotExists` true, and call it twice to confirm that nothing fails. It should build two sessions from one config map, insert and load an entity through each, and call `clear()` on one. Then it should check that the other session's identity scope still returns its cached instance. It should also confirm that the map's original configs have no scope set. Finally, it should run one insert with a null id on a table such as `ExcludeFilterBean`, confirming that `clearBindings` and the quoted keyword columns still work.